Two problems on the search results screen. In message-forwarding mode, a search with no matching groups or contacts shows a blank page instead of the empty-state hint. Pressing back fades in the screen underneath instead of fading out the results screen. Both should behave as users expect.

In `onBackPressed` the transition is currently `alpha_in` for the entering activity and `slide_still` for the exiting one. On close, that fades in the screen underneath while the search results just vanish. Swapping to `slide_still` for the incoming screen and `alpha_out` for the outgoing one keeps the previous screen in place and fades the results away. I should check that `actionFinish` uses a matching exit animation, so closing by back press and by the in-page action looks the same.

The empty-state check after grouping results is inverted. When `results` is empty and `mLlContact` is `GONE`, `mTvEmpty` is shown only when `actionType` is not "tranMsg". In forwarding mode the hint therefore never appears. Groups and contacts are probably the only result sections in that mode, so the check should require "tranMsg". Other modes probably decide emptiness elsewhere, and that still needs a look. A test should pin down that forwarding mode with no groups and no contacts shows `mTvEmpty`, and that any group result keeps it hidden.